The categories screen has no tests for two behaviours users rely on. When a category that sits between a parent and its own children is deleted, its children should move up to its parent rather than vanish or become top-level. The events filed under it should go with it, and the warning before deletion should say how many events will be lost. The category editor should also refuse to save a category whose title is blank, keeping the editor open, and should never offer a category as its own parent. Regressions in either would quietly damage users' data.

The existing tests in CategoriesFragmentTest already drive the screen through helpers like openCategories, tapRow, edit, menuAction, stored and rows. One covers deleting a parent so that its child ends up with no parent. Nothing yet covers a three-level chain, the events attached to a deleted category, or what the editor does with bad input. I want both pinned down so a later refactor of the deletion or the editor can't break them unnoticed.

For deletion I take the stored Health, then build Teeth under Health, then Floss under Teeth. I attach one event to Teeth and one to Health. Teeth is the middle node: if reparenting ignores the deleted category's own parent, Floss would wrongly end up at the top level, and the assertion that Floss's parent id equals Health's id catches that. Putting an event on Health as well matters. It checks that the warning counts only Teeth's events, so the message must end with ": 1". It also checks that only Teeth's event is dropped: the remaining events' category ids should be exactly a list holding Health's id. I read the dialog's text through android.R.id.message, which needs the TextView import, and Event needs importing too. On screen, depth shows as tab indentation, so Teeth is tapped as "\t\tTeeth" and Floss must then appear as "\t\tFloss", now a direct child of Health. No row trimmed to "Teeth" should remain.

For the editor I open Health directly from the started intent rather than through the edit helper. That lets me inspect the parent spinner before anything is saved. No spinner item may carry Health's own id, since choosing yourself as parent would make a cycle. Because Health has no parent, the selected item id should be the no-category sentinel, which the code probably represents as -2.

Then I clear the title and press save. The activity must not be finishing, the title field must show an error, and the stored name must still be "Health". I use assertFalse for the finishing check, which needs its import. Checking the stored row as well as the UI guards against a save that writes an empty name and only then complains.

Edge cases I'm leaving for later include deleting a category with several levels below it and a blank title made only of spaces. Whether whitespace counts as empty in the editor still needs a look before I add a case for it. I won't assert the full warning text, only its count suffix, so that wording changes to the message don't break the test.